Exporting can crash the app. When the storage permission request finishes with no results, for example because the request was interrupted or cancelled, the app fails instead of handling it. The wanted outcome is that it shows the usual storage-permission error dialog and keeps running.

In onRequestPermissionsResult, for request code 3, the handler reads grantResults[0] directly and compares it to 0, which is PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission flow is interrupted, for instance if the dialog is dismissed by a configuration change or the request is cancelled. Reading index 0 of an empty array then throws, and export crashes. The existing comment says only the first entry matters, because it belongs to WRITE_EXTERNAL_STORAGE.

I want the smallest fix that keeps the current branches: guard the read with grantResults.length > 0 and treat an empty array as denied. That routes it to the existing else branch, which shows the permission_error dialog through ExitDialogManager. I could instead return early and do nothing, but then the user gets no feedback. Retrying the request automatically could loop. A test should pass an empty array for code 3 and expect the error dialog with no exception. It should also check that a granted first entry still calls exportWithPermission.